The profile screen no longer builds or shows correct data against the updated profile and balance models and toolbar layout. The header name and ID, the gold amount, and the friends-list page size need to come from the current fields. The friends list should be sized by the people the user follows, not by their followers.

MoreProfileActivity fills the toolbar through nameText and idText, shows the gold amount from response.balance.amount, and sizes the friends page by balance.followersCount. The toolbar binding now exposes title and subtitle instead, and the balance carries gold rather than amount. IncomeActivity makes the same amount-to-gold switch, so this screen has to match.

The friends button opens FriendsActivity, and FriendsPresenter loads followees. Passing followersCount as the page size is therefore the wrong count, and followeesCount is the right one. ProfileActivity makes the identical fix. I keep the string concatenation on the gold value so setText takes the String overload and does not treat the number as a resource id. I also keep the null check on balance before putting the extras.

A test should check that the toolbar title shows fullName() and the subtitle shows the ID. It should check that the gold text appears only for the user's own profile. It should also check that the friends intent carries followeesCount and the user's ID.